When active-calorie subtraction is enabled, a workout whose energy expenditure value is a decimal string such as "500.5" makes calorie syncing fail, because the value cannot be parsed. Decimal calorie values should be handled the same way whole numbers already are, so these workouts sync instead of failing.

In CaloriesSyncer, when activeCaloriesPerMinute is set and caloriesFilter rejects the dto, the code parses the workout's energy expenditure string with Integer.valueOf. It then subtracts Math.round(activeCaloriesPerMinute * activeDuration), casts to int, and writes the result back as a string. Integer.valueOf throws NumberFormatException on anything that is not a whole number, so a source that reports fractional calories breaks this path. The comment next to the code already points this out. Switching the parse to Float.valueOf fixes it with the smallest change. The subtraction, the int cast and the string rewrite all stay as they are.

The cast truncates toward zero. With "500.5", rate 2.0 and duration 100, the result is 300. A value between 0 and 1 truncates to 0, which the existing `calories <= 0` check then drops. Float precision is plenty for calorie magnitudes. Text that is not a number at all, or a null value, still throws, and the change leaves that unchanged. Tests should cover "500" giving 300, "500.5" giving 300 without throwing, and a decimal input whose result drops to zero or below.